The food-and-beverage models that the menu, bundle and order-history screens read use names that no longer match how those screens talk about the data: products have "name", "priceDisplay" and "imageActiveSrc", categories have "name", and a history entry carries both a display string and a numeric total under "amount" and "orderTotal". The module's feature flags are also read as function calls. I want the repository to build these models with the names the screens now expect, and to read the flags as plain properties, so that the layers agree and the history shows one numeric total with its currency.

The repository is where API responses become the view models. It turns each API product into a CreateOrderProductData, splitting modifier groups into required and customize groups by whether min is above 0. It wraps products in a CreateOrderCategory, builds bundle groups as BundleProductGroup entries, and appends an OrderHistory entry once an order is created. At the moment it fills fields named name, priceDisplay, imageActiveSrc and customizeModifier on products, name on categories, and name, quantity and productList on bundle groups. It asks moduleConfig.isBrainTreeEnabled() and CommerceModule.isBrainTreeEnabled() / isAccessoPayEnabled() as functions.

The model classes are being redefined with different names. CreateOrderProductData now has title, displayPrice, imageUrl and customizeItems. CreateOrderCategory has label. CommerceModuleConfig exposes isBrainTreeEnabled, isAccessoPayEnabled and the other flags as vals computed from constructor arguments. OrderHistory now holds orderId, orderNumber, priceAmount, currency, date, status, menuLocation, poiId and prepTime. So the repository no longer compiles against them, and fixing it means renaming the named arguments at every construction site, not changing what goes into them. I keep the values as they are. The title still comes from displayName, with an empty-string fallback everywhere except for the bundle itself, where displayName is passed as it is. displayPrice is still the formatCurrency result, or the precomputed bundle price. imageUrl is still the active icon image's src. For bundles, the group's max still defaults to 1.

The history entry is the one place where the shape changes, not just the names. The old entry stored the display total string beside the numeric orderTotal. The new class has only priceAmount as a Double plus currency, so I map orderTotal into priceAmount and drop displayOrderTotal from this mapping. I think that is the better way than keeping the string: formatting happens where the history is shown, with the locale in effect then, rather than using whatever string the order response came back with. Whoever reads the history probably has to format priceAmount with currency now, and I still need to look at those screens. orderNumber takes externalOrderId, date takes lastUpdated, menuLocation takes the label, poiId takes placeName, and prepTime takes estimatedPrepTime. All of these are nullable in the new class except orderId, status, menuLocation and poiId, and the values passed for those four already are non-null where they are built.

For the flags, the alternative would be to keep small function wrappers on the config so call sites don't move. But the config now exposes plain vals, and keeping two ways to read the same flag invites drift. So every check becomes a property read: in initFields, before initialising BrainTreeRepository, and in the sign-up, sign-in and sign-out handlers that clear BrainTreeRepository and reset AccessoPaymentModule. The behaviour stays the same. Sign-up still clears history without refetching, and sign-in still clears and refetches. CommerceModule itself probably needs its accessors turned into properties too, and I still need to check that.

Beyond this file, everything that reads the old field names has to follow: adapters, view models and the copyWithStateReset helper, which already uses customizeItems. BundleProductGroup presumably is renamed to displayName, max and products in its own file, and any reader of productList or quantity on it has to move with it.

A test should build the product list from an API product that has one group with min above 0 and one without. It should assert that the first lands in requiredModifiers and the second in customizeItems, and that title and imageUrl come out with their empty-string fallbacks when the source is null. For bundles, a group with no max should give max 1. For history, a create-order response should produce an entry whose priceAmount equals orderTotal, whose currency and orderNumber carry through, and whose date equals lastUpdated. Finally, with Braintree disabled, signing in should not touch BrainTreeRepository.